CalendarContentLambda, the padded content slot of the calendar scaffold, is typed against a different set of runtime types from the code around it. Its fields, its constructor and its invoke body use the named Compose, navigation and Kotlin function types. The scaffold that builds it, the body lambda it wraps and the helpers it calls all work with the project's own state, composer, navigation and function types. As a result the screen's content wiring does not line up and the package does not build cleanly. The class should accept and pass along the same types as its neighbours, and its recomposition and skipping behaviour must stay exactly as it is.

Today CalendarContentLambda captures eighteen values: the view model, navigation flag, navigation state, item list, header and footer renderers, action handler, content, several state objects, two holders, the snackbar host, a coroutine scope and a title state. Its three-argument invoke casts the first argument to G.h0_2 and null-checks it under the name "innerPadding". If the low change bits are unset, it asks the composer whether the padding changed. It skips when the masked flags equal 18 and the composer allows skipping. Otherwise it pads the base modifier, reads colour resource 2131099687 through the composer, and hands a composable wrapping CalendarBodyLambda, keyed -861001055, to a surface-style call.

The problem is a type mismatch. The fields and constructor are declared as State, MutableState, NavHostController, Function0 and Function4. MainScaffoldLambda, which creates this lambda, is moving its own fields to Z.N0_2, Z.X_2, R2.A_2, bh.a_2 and bh.p_2, so the values it holds no longer match what this constructor expects. The invoke body has the same inconsistency. It already calls the short-named methods f, H and X on a value cast to Composer, and those belong to Z.p_2. It also passes that composer to a.a_2.u and h0.b_2.d, which probably take Z.p_2. Modifier.Companion goes to androidx.compose.foundation.layout.a_2.j, which probably expects the l0.o_2 base instance, l0.o_2.b. The null check goes through Intrinsics while the rest of the package uses ch.l_2.f.

I could keep the library-named types and add casts or adapters at the boundary. That spreads conversions around and hides mismatches until runtime. Using the same types as the builder and the callee keeps one consistent set of types across the package, and the compiler checks every hand-off. One thing needs a look: MainScaffoldLambda stores some Z.X_2 values in Z.N0_2 fields. That works only if Z.X_2 is assignable to Z.N0_2, in the way MutableState extends State, and I should confirm it before relying on it.

The behaviour has to stay byte-for-byte the same. That covers the 0xE check that sets 4 or 2, the 0x5B mask compared against 18, the flag 12582912 and mask 122 passed to the surface call, the key -861001055, the resource id, and the "innerPadding" message. Only declared types, the base modifier reference and the null-check helper change. Function2 for content, Function3 on the class, Lambda, Unit and CoroutineScope keep their current types in this class. The sibling ScreenContentLambda now uses ch.n_2 and bh.n_2, so content may need the same treatment later. I'll leave that alone until CalendarBodyLambda's signature settles it.

Other code has to move in step. MainScaffoldLambda's constructor and fields are changing alongside this. CalendarBodyLambda's constructor must accept the same eighteen types in the same order, or the wrapping call fails to compile. ScreenContentLambda and EventListContentLambda are shifting to the same types, and any remaining caller that still builds these lambdas with the library types needs a look.

A test should construct the lambda with stub values and check three paths. With a composer that reports it can skip and flags that mask to 18, invoke returns Unit and calls X without building the surface. With a null padding argument, it throws and the message names "innerPadding". With the low change bits unset, it asks the composer whether the padding changed before deciding whether to skip. Beyond that, a full build of the package confirms that the types now line up.